Once a pull-to-refresh starts, the list header stays stuck open and the caller has no way to say the refresh is done. Pulling again while a refresh is already running can also start another one. I need the refresh to end cleanly so the header closes and can be pulled again later.

Today, on release (the branch that covers UP, CANCEL and everything else), if the first visible position is 0, pullRefreshEnabled is true and the header's visible height is past headerHeight, the code marks a refresh as started and calls resetHeader, so the header settles at headerHeight rather than closing. That state sets refreshing and probably leads to onRefresh being fired. Nothing ever clears refreshing afterward, so the header stays parked, and a second pull past the threshold goes through the same branch again and starts another refresh.

I'll add a public stopRefresh that only acts while refreshing is set. It clears the flag and then calls resetHeader, which should now close the header fully because refreshing is false. Checking the flag first keeps extra calls harmless. I'll also add !refreshing to the release condition so a pull during an active refresh doesn't start a new one. A test should check that stopRefresh closes the header and that a second pull during a refresh does not trigger a second onRefresh.